The Olm-related tasks each compute their prayer list in `getPrayers()`, but they name the protection prayer inconsistently and misleadingly: `magePrimary`, `mage`, `ap`. The value is whatever defensive prayer the chamber state currently wants, not necessarily magic. The naming should match that meaning and be uniform across the tasks, so readers aren't misled.

In `TryingOlmHeadTask.getPrayers()` the first prayer comes from `chamberState.getPrayer()`. Only when that returns null does it fall back to `Prayer.PROTECT_FROM_MAGIC`, and then the offensives from `Prayers.getOffensive()` are appended. So the variable holds whichever protection prayer the chamber state has chosen, and `magePrimary` wrongly suggests it is always magic. Several sibling tasks share the same pattern under the names `magePrimary`, `mage` or `ap`. One of them, `OlmMageHandTask`, makes the mage-specific name look even more plausible.

I'm renaming the local to `defensePrayer` everywhere the pattern appears, so all of them read the same way. That covers `EnterOlmRoomTask`, `PrayerFlickingTask`, `DodgingFallingCrystalsTask`, `OlmPortalsTask`, `OlmMeleeHandTask` and `OlmMageHandTask`. A shared helper in `SquireChambersTask` would remove the duplication too, but that is a larger structural step than a naming fix. Behaviour must not change: the null fallback, the ordering (defense first, then offensives) and the returned list stay the same. Existing tests, if any, should still pass untouched.